The speech panel gives the user no feedback about what state it is in. When a recognition hears nothing, the panel stays up but is silent: nothing says "没有听清，请再说一遍", and after tapping 重新说话 nothing says "请说话" to show it is listening again. The panel's layout file also has no place for the speech command row. We want a speech panel layout to be able to declare a tip area that shows the speech state's title above its error, updating as speech state changes, and a command row area.

Today LayoutFileData reads a layout file's general properties and its candidate section, and builds the keyboard from its key rows and end keys. Speech panels are built the same way, so they only get keys. The speech data probably already carries a title and an error: the test expects "没有听清，请再说一遍" after an empty recognition and "请说话" once listening restarts. The panel simply has no grid that reads them, so the user is never told what happened.

I'll let a layout file declare two optional sections, SPEECH_TIP and SPEECH_COMMAND, each with RECT and TEXT_SIZE, following how the candidate section is parsed. When TEXT_SIZE is missing, each falls back to the file's text size. If a section is absent its rect stays null and nothing is built, so existing layouts are unchanged. I'll note both sections in the class comment next to the candidate keys.

For the tip I'll write a small GridGroup subclass, SpeechTip, that subscribes to data types 128 (speech text changes) and 536870912 (a speech panel shows). Subscribing to both matters. The panel showing after a failed recognition has to set the error title at once, and a restart has to switch to "请说话" without waiting for recognized text. In notifyInputDataChanged it gets the attach interface and, only if that is an InputAttachable whose speech data is an InputState2, it sets the text of its two children and invalidates. I'm casting rather than widening ISpeechData because the title and error getters belong to InputState2. If the speech data is some other implementation, the tip stays blank instead of crashing. The tip's rect splits at centerY: the title goes in the top half and the error in the bottom half.

Both areas need plain text slots that take no touch. I'll add a label helper that builds a LayoutKey with a given id and a MultiColorTextDrawable. It uses the panel's textColor under StateSet.WILD_CARD, scales by textRatio and ratioDrawable, and is set as the foreground on labelRect. The tip's labels use id 0. The command row is a SpeechCommandGroup whose single label has id 1265, which I take to be the command text view that group already expects. That should be checked, along with whether SpeechCommandGroup needs more than bounds and one child. SpeechTip casts its foreground's drawable to TextDrawable, so MultiColorTextDrawable must be one. That needs a look, as does whether Pair exposes second the way I'm using it.

Both groups are added after the key rows and before the end keys, using the same unscaled rect coordinates as the rows. I need to confirm that end-key placement does not depend on the grid count, and that adding grids this way needs no extra updateLoc.

For the test, PanelsFromStartTest should walk the content grid, find the SpeechTip, and read its first child's text. After a failed recognition the title must read "没有听清，请再说一遍". After pressing -1111 it must read "请说话", and only after idling must the recognized text be committed. That check can't run if the tap helper idles first, because idling lets the recognition finish and the title may already be gone. So StartedIme needs pressInWindow, which touches without idling. I'll split touch out of tap, so tap becomes touch followed by idle.